The immunization group detail use case takes its groups and immunizations as untyped star-projected lists. The compiler cannot check what gets passed in, and each element has to be cast before use. The parameters should state their element types so that misuse fails at compile time.

Right now `findGroupDetail` in `ImmunizationGroupDetailUseCase` takes `groups: List<*>` and `immunizations: List<*>`. Whatever the body does with the elements, it gets no help from the type system. The values that reach it are probably results that may be errors, so the honest types are `List<Either<EgaError, ImmunizationGroup>>` and `List<Either<EgaError, Immunization>>`. I need to import `arrow.core.Either` for that. `EgaError` is already imported. `ImmunizationGroupUseCase.groupImmunizations` has the same star-projected signature, and I am tightening it the same way so the two use cases stay consistent.

Callers and the body still need a look. Any casts inside the body become redundant or may now fail to compile, and every call site has to actually supply these Either lists. That includes callers that might pass a mix of Left and Right entries. A test should pin down how Left entries are handled when a group detail is built: they are either skipped or surfaced, and the test should say which.